The filter shop and the download dialog identify a filter group by its bare name, but each group's local directory still carries a "filter/" prefix, so the stored flag and the shop rows don't line up. The group's identifier should be its plain name, while the filter lists still read and cache LUTs from files/filter/<name>.

ModelFileUtil builds a group's folder by passing the files directory and filterGroupInfo.localDirectory to StoragePaths.resolve, in both the listing method and hasCachedFiles. This works only because ResourceRepository currently sets localDirectory to "filter" + separator + name. That same value probably serves as the flag the download dialog and the shop rows go by. Once localDirectory becomes the bare group name, this resolve call would point at files/<name> instead of files/filter/<name>. The lists would then see an empty, freshly made directory, and hasCachedFiles would report nothing cached.

Rather than keep prefixing inside each caller, I'm putting the layout in one place: FilterGroupUtils.getGroupDir(filesDir, localDirectory) appends "filter" and the name. Both ModelFileUtil methods go through it. They keep creating the folder with mkdirs when it is missing. Other users of StoragePaths.resolve with a group's localDirectory, such as the download and unzip path, still need a look so they agree. A test should check that the group "movie" resolves to <filesDir>/filter/movie, and that hasCachedFiles sees files unpacked there.